When a user taps a suggestion in the navigation search list, the POI search that follows uses the new tip's type code and region but keeps the old keyword. It can then return places that do not match what was tapped. The search should use the tapped suggestion's name as its keyword, so results match what the user chose.

In the item click listener on `mAdapter`, a tapped `Tip` sets `mPoiID`, `mCityCode` from `tip.getAdcode()` and `mTypeCode` from `tip.getTypeCode()`. `mKeyWord` is left alone, and the comment says so on purpose. So the POI search pairs a keyword from earlier typing, or a stale value, with the region and type of a different place. The tapped tip's name is the natural keyword. I assign `mKeyWord = tip.getName()` next to the other fields and update the comment to match. I could instead read the text in the search box, but it may not match the tip the user picked.

There are open points. A tip with an empty name would probably leave the keyword blank, so I should check how the search handles that case. Wherever `mKeyWord` is read later, it may also echo into the input box, and that still needs a look. A test should tap a tip and check that the POI query is built from that tip's name, adcode and type code, not from the earlier keyword.